In the project member detail screen, the confirm button of the member removal dialog can trigger the wrong action. The dialog's message and title come from one branch, which sets buttonText. When the user confirms, the action is chosen again from the self and role checks alone. A user can therefore be shown one operation and have a different one carried out. The confirmed action should always match what the dialog said.

When the dialog is built, the title comes from buttonText. The "确定" handler then decides between proMemberCancelRelevance() and the else path using only two checks. The first is whether bean.getMember_id() is the current user. The second is the role: roleType==7, or roleType==6 together with bean.getProject_role_type()==6. Those checks are made separately from the branch that chose the text. So if buttonText is something other than "取消关联" while the self and role checks still hold, confirming still calls proMemberCancelRelevance() instead of the removal path.

Restructuring the whole branch felt too invasive. Instead I capture the decision at build time in an effectively final local, tempUnlink = "取消关联".equals(buttonText), next to tempCbShow and temAllowDeleteAll. I add it as an extra condition on both cancel-relevance branches, so the else path handles everything else. Comparing the title string is a little fragile: if that literal changes where buttonText is set, the two would drift apart. I still need to check that it is the exact text assigned there. Tests should cover three cases. Self with "取消关联" at roleType 7 calls cancel-relevance. Self with project role type 6 at roleType 6 does the same. Self whose dialog shows a different title falls through to the else path.